The RSSI-to-percentage conversion in RfidLaxcenDevice2, in both the single scan and the continuous scan paths, carries a redundant float cast that the IDE and lint flag. The cast should go so the code reads cleanly, with the readings users see unchanged.

Both paths compute optimizedRSSI by parsing tag.getRssi() with Float.parseFloat, adding 100 and subtracting 30, multiplying by 100 and dividing by 40, then clamping to 0..100. The whole sum is wrapped in a (float) cast, but Float.parseFloat already returns a float. Adding the int literals keeps the expression a float, so the cast does nothing and only adds noise and a warning. Dropping it keeps the arithmetic identical, including the division by 40, which stays a float division. I prefer this to pulling the formula into a shared helper. That would be a larger refactor, and here I only want to silence the warning and keep behaviour fixed.

The documented mapping must still hold: -70 gives 0, -50 gives 50, -30 gives 100, values outside are clamped, and a string that fails to parse leaves optimizedRSSI unset. A small test could pin those three points, a value beyond each end for the clamp, and an unparseable string. The same tidy-up probably touches other files, and each of those needs checking for an identical no-op.